The delete-project dialog calls updateChangedFlags through `P.ChangedFlagsKt`, and the edit-project dialog does the same. That class does not match the Compose runtime the project builds against. The dialogs should take this helper from the standard `androidx.compose.runtime` package, so that they resolve and build against the real library like the other Compose imports do.

At present `DeleteProjectDialog` imports `P.ChangedFlagsKt`. Both recompose lambdas, `invokeDeleteProjectDialog` and `rebuildDeleteProjectDialog`, call `ChangedFlagsKt.updateChangedFlags(changed | 1)` before re-entering `DeleteProjectDialog`. The other runtime imports in this file, `Composer`, `ComposerKt` and `ScopeUpdateScope`, already come from `androidx.compose.runtime`. The odd `P.` package is the only runtime import out of line. In the Compose runtime, `updateChangedFlags` is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. That is the class I point both call sites at.

I am not adding a local shim named `ChangedFlagsKt`. That would keep a second copy of runtime behaviour in the project. The argument stays `changed | 1`, and the return value, `Unit.INSTANCE`, does not change.

`EditProjectDialog` has the same `P.ChangedFlagsKt` import and two identical call sites, so it changes in the same way. Another file imports `P.ComposerKt` and should move to `androidx.compose.runtime.ComposerKt`. That same file also imports `P.Updater`, which probably needs a look too.

The main check is that the project compiles. After that, a recomposition of the delete dialog, for example toggling `show`, should redraw it without a crash when the helper is resolved.